ProductFile's path helpers are named resolveFile2 and getAbsolutePath2, and resolveFile2's second parameter is called productId even though it takes a media format. The odd suffix and the misleading name confuse callers. The API should have plain, accurate names and keep its behavior.

Right now resolveFile2(id, productId, number) builds a File at the item directory from PlayerApp.getItemDir(id, true), named number plus the extension from MediaFormat.getExtension(productId). Every caller passes product.format as the second argument, so "productId" is simply wrong, and the KDoc repeats that wrong name. The "2" suffix on both methods is unclear and gives no hint of a first version, so it only adds noise. I'm renaming the methods to resolveFile and getAbsolutePath and the parameter to format, and fixing the doc comment. The logic stays exactly the same. I'm not merging the two methods, because callers such as GitProduct need to pass their own id and format with fileNumber -1.

The call sites also have to change: the internal use in the local-file lookup, GitProduct's whole-product file path, DownloadManager.addDownload, and DownloadManagerTest. The Java callers reach these through the Kotlin method names, so they must be renamed together. I should also search the project for any other uses of the old names. The existing download test already checks that the path getAbsolutePath returns is where the downloaded bytes end up, so it covers the renamed API.